The parameter names in the play screen's event-id and qa-id callbacks don't match what they carry. The transcript arrives as `position`, the event id as `resultText`, and the qa id as `s`. Comments have to explain the mapping. I want every parameter named for its real content so the positional handoff between presenter and view reads correctly.

Right now PlayPresenter.getEventId passes the transcript into the view's `position` slot. PlayActivity.getEventId forwards it to the presenter's getQaId, which calls it `position` and calls the event id `resultText`. The view's getQaId then receives the event id as `eventId`, the transcript as `position` (which it feeds to setPrompt), and the qa id as `s`. The values travel correctly. Only the names lie, and the contract and presenter carry comments just to explain which argument lands where.

I'll rename only, without reordering. Reordering would force every caller and the contract to change in lockstep for no gain. The renames are `text` for the transcript, `eventId` for the presenter's first getQaId argument, `qaId` for the view's `s`, and `state` instead of `getSid`. These apply in the contract interface, the presenter and the activity. The argument order must stay exactly the same on both sides so the positional wiring is untouched, and the explanatory comments shrink to match. A test should confirm that putInAnswerCurrent still gets a bean whose eventId, qaId, prompt and parentId equal the event id, new qa id, transcript and audioDataId.